The file-browser model carries getters that nothing in the app reads: the frame-rate, create-date, download-status and file-format getters. The app-level heartbeat switch is likewise never read. This dead surface makes the model look more widely used than it is. It should be trimmed without changing behaviour.

FileBrowser and its nested info class expose getfFps, getCreateDate, getDownload_status and getmFileFormat. Each simply returns a field. As far as I can tell, no caller uses them. The setters are still called to populate the objects, so I keep them, and I keep the fields too. Removing a field would ripple into setters and, because the class is Serializable, into the persisted form. Dropping only the unused accessors leaves the data and its stored form as they are. DvrApp.heartbeatEnabled falls in the same category of unread state, so it goes in the same cleanup.

Before deleting anything, I still need to search the whole project for each name. That includes reflection or JSON mapping that might rely on getter names, and layout data binding. If a serializer maps by bean properties, removing a getter could silently drop a field from its output. That check matters more than the compile. No new behaviour is introduced, so the test is that the project builds and that existing serialization and listing of files behaves the same.